Date and time formatting in core_ui is still called through the `FormatterDateTime` holder object, and number helpers through `FormatterNumber`. Call sites read as `FormatterDateTime.to_HH_mm(x)` or `FormatterDateTime.getDate(ts, tz)`, which is verbose and inconsistent with the Kotlin extension style used elsewhere in the module. The helpers have become extension functions in `ru.galnelio.core_ui.extension`, so every consumer, including the selected gated parking presenter, needs to call them that way. Formatted output such as "HH:mm" departure times and limit times must stay exactly as it is.

The presenter formats times in a handful of places. The intercepting tariff limit description wraps `config.interceptingReservationSettings.start` in a UTC `DateTime` and passes it to `FormatterDateTime.to_H_mm`. The zero-cost QR message, the zero-cost message, the alternative QR-format message and the "parking success pay" dialog all pass `timeManager.dateTime(..., city)` into `FormatterDateTime.to_HH_mm`. There is also the local `departureTime` value built from `timeLeaveParking`. Each of these reaches into the `FormatterDateTime` object.

Since core_ui now exposes `to_HH_mm` and `to_H_mm` as extensions on `DateTime`, I want each call to take the receiver form: `DateTime(...).to_H_mm()` and `timeManager.dateTime(...).to_HH_mm()`. I will import `ru.galnelio.core_ui.extension.to_HH_mm` and `to_H_mm` and drop the `FormatterDateTime` import. I could leave a thin `FormatterDateTime` shim so this file keeps compiling unchanged. But the other consumers (the gated parking payment presenter, the legal-entity limit helper, the parking and reservation widgets, the congestion chart mapper and the reservation-time side effect) are all moving to the extension form at the same time. Keeping one file on the old style would defeat the point.

The conversion is purely syntactic, so arguments and evaluation order have to be preserved exactly. The intercepting description must keep `DateTimeZone.UTC` as the zone, so `to_H_mm` still renders the configured start in UTC. It must not render it in the city zone. The QR and success messages keep going through `timeManager.dateTime(departureDate/departureTime, city)`. The `H` versus `HH` choice is per call site and must not be unified: the tariff description uses the unpadded hour, the payment messages use the padded one. The unused `departureTime` local stays under its `@Suppress("UNUSED_VARIABLE")` annotation. I'm only changing its expression.

Other call sites need matching edits. In the gated parking payment presenter, the nullable `cost?.let` chain becomes `it.departureDate.getDate(timezone)` followed by `it.to_HH_mm()`. The null-safe chaining must be kept, because when cost is unknown the argument passed to the string resource is still null. In the side effect, `FormatterNumber.getHoursAndMinutesFromMinutes(minutes, resourceManager)` becomes an extension on `Int`. I also still need to look over the rest of this presenter for any remaining `FormatterNumber` or `FormatterDateTime` usage that the import change would break. The money helpers are already extensions and stay as they are.

For tests, the formatting contract is what needs pinning. `to_H_mm` on a UTC `DateTime` for a known start yields an unpadded hour, such as "9:05". `to_HH_mm` on a city-zoned departure yields a padded "09:05". I'd add presenter-level checks that the strings passed to `resourceManager.getString` for the zero-cost and success messages carry the same time text as before. The intercepting description should be checked both with and without the optional config.